The device search code in app.search is built on a homegrown coroutine layer instead of the standard Kotlin coroutine runtime. So it does not fit with anything else that uses kotlinx.coroutines. Move the scan continuation and the search coroutines onto the real Kotlin coroutine types, keeping the suspend/resume behaviour unchanged.

Right now DeviceSearchContinuation extends ContinuationBase and takes a ContinuationHandle as its completion. It holds scanDevices' locals (searchManager, iterator, resumeState and the rest) so the scan can pick up where it suspended. Its constructor also assigns ownerManager before calling super(completion), and Java does not accept that order. The sibling coroutines are moving from SuspendBlock and ContinuationHandle to SuspendLambda and Continuation, so this class has to move too. Otherwise the completion passed around by scanDevices would not type-check.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. I'll put super(completion) first, then the ownerManager assignment. The fields and the state-machine idea stay the same. I still need to look at the invokeSuspend override and at scanDevices' use of this class against ContinuationImpl's contract. A test should check that a suspended scan resumes with its iterator and state intact.